The local variable names in ChooseMinSizeMinHeuristic.chooseVariable are misleading. `maxval` holds a variable's cmin, and `min`/`minval` track the best size and best bound, so a comment is needed to explain them. The names should say what they hold, and behaviour must not change.

Today chooseVariable walks the VarVector and skips bound variables. For each unbound one it reads getSize() into `value` and cmin into a local called `maxval`. It keeps the best pair in `min` and `minval`, both starting at 9999. A smaller size wins. On an equal size the smaller cmin wins. Strict comparisons keep the earliest index on a full tie. The logic is fine, but `maxval` is wrong for a minimum, and a comment exists only to warn the reader of that.

I'll rename these to size, bestSize, bound and bestBound. The comparisons, the 9999 start values and the strictness stay exactly as they are, so the size limit described in the comment still holds. I can then cut the "maxval holds cmin" clause. The three sibling heuristics (MinSizeMax, MaxSizeMin, MaxSizeMax) use the same confusing names, including `maxox`, so I'll rename them the same way for consistency.

Tests should show the choice is unchanged. The smallest size wins. A size tie goes to the smaller cmin. A full tie picks the earliest index. If every variable is bound, the method returns -1.